The non-hero deals section no longer builds, because the rewards and offers code it calls has moved to one set of parameter names. The offer payload now takes its position as offerPosition and its item as dealsItem. The section content composable now takes its state as state, and it takes the activation callback as onActivateRewardOffer. This section still uses the old names, so it does not compile. The section should pass its data and callbacks under the current names. It should keep exactly the same behaviour for clicks, activations and impressions, each tagged as the non-hero section.

Today NonHeroDealsSection hands rewardsOffersState, isLoading and lumenEnabled to NonHeroDealsSectionContent, along with several callbacks. Each callback wraps the tapped item and its index in OfferData with SectionType.NON_HERO_SECTION. It then sends that payload to viewModel.onUiEvent as ClickOffer, ActivateRewardOffer or SendOfferImpressionAnalytics. The callers use the labels position, rewardsOffersState and activateOffer, which appear to be out of step with the current declarations. The hero section is being moved to offerPosition and dealsItem. RewardsAndOffersViewModel already reads offerData.offerPosition and offerData.dealsItem. So OfferData's parameters are probably named offerPosition and dealsItem, and the named arguments here are what break.

I'm only renaming labels at the call sites, not reordering arguments. Switching to positional arguments would drop the self-documenting names, and it risks mixing up position and item. Adding a compatibility overload or an alias for the old names would leave two spellings side by side. Renaming the labels is the smallest fix. The values passed stay the same: the position lambda argument, each item variable (item, coBrandedItem, rewardsItem, dealsItem), and NON_HERO_SECTION. The comment about the primaryActionTarget handling also still describes the behaviour.

The same rename touches HeroDealsSection, OffersByBrandsViewModel, OfferDetailsViewModel, OffersHubOutboundDelegate and the analytics calls in RewardsAndOffersViewModel. The remaining callers still need a look before everything compiles. I'll check that NonHeroDealsSectionContent really declares state and onActivateRewardOffer. I'll also check that no other caller of it still uses the old names. A test should drive each non-hero callback and check the event the view model receives: ClickOffer for the item, co-branded and other click paths, ActivateRewardOffer for activation, and SendOfferImpressionAnalytics for impressions. Each should carry the given offerPosition, the same dealsItem and NON_HERO_SECTION.